When blobs are exported or spooled in TBXQuery, file names are compared by reference instead of by content. Equal names can therefore look different, and blob files get created or closed at the wrong moments. Also, the tuple count and the integer result are set only on one branch. Names should be compared by value, and the count and result should be produced on every path.

Two checks compare file-name strings with != where the content matters. The first is blobName against hname when deciding whether to create a file for the first blob of a blob file. The second is lastfilename against tmpBlobName when deciding that a new blob file starts and the previous one must be closed. Strings built at runtime are rarely the same object even when equal, so these checks almost always fire. That can reopen or close a blob file in the middle of a sequence. I'll switch both to !equals. lastfilename and blobName must not be null at those points, and I still need to check how they are initialised. The comparisons against "" are still reference checks, and I'm leaving them as they are for now.

Separately, nTuples = scriptRequest.getNTuples() sits inside the spooling block, and return new Integer(1) sits inside a block, after catch (IOException e) {}. When those branches are skipped, the count stays stale and the method may not return the result. I'll move both statements after their closing braces so they run on every path. A test should spool a multi-blob file whose names are equal but are separate string objects. It should check that exactly one file is created and closed, and that nTuples is set when the spooling branch doesn't run.